The "my operating" screen sends its requests with the wrong parameters. The list call passes page, pageSize and type, and the delete call passes id, articleId and type. The backend now expects type, limit and page for the list, and type, mode and ids for delete. Until the presenter matches those, listing and deleting operation records don't work. Its documentation should say the same thing.

Today getMyOperating takes page, pageSize and type and passes them straight to the api service's myOperating in that order. deleteOperating does the same with id, articleId and type. Neither method fills in defaults or checks values; both only hand the raw string to the view callbacks. The service's parameter set has changed, so I'm rewriting both signatures to match it: type, limit, page for the list, and type, mode, ids for delete. They still pass everything through unchanged and keep the same callbacks and the `true` flag on SubscriberCallBack. I'm also updating both doc comments, because they describe the argument order. I considered keeping the old names and only reordering, but that would leave pageSize and articleId in place where the backend now means limit and mode. All these parameters are Strings, so a caller using the old order will still compile and quietly send swapped values. Every caller needs a look, and "ids" probably means a joined list of ids.

The myOperating and deleteOperating declarations on the api service have to change along with this. Sibling presenters (news, favorites, release, comments, feedback, password reset, QQ login) are getting the same treatment. A test should mock the api service and check that each argument reaches the right position.